The lookup of a pending future modification for the selected cities loads every matching BsiXCityModifyResponsibleTask row, although only the first one is ever used. With many city keys this wastes memory and database work. The query should fetch just a single row.

Right now the query on BsiXCityModifyResponsibleTask, filtered with an in on cityKey over data.getCityKeys(), calls list() and keeps the whole result. Then it checks for null or empty and takes element zero. All other rows are thrown away, so the database sends them and the persistence layer materialises them for nothing. The only things that matter are whether any row exists and what the first one is. The later count compares other cities against that row's date and structure.

I want to cap the query at one row with setMaxResults(1) and read it with uniqueResult(). That returns null when nothing matches, so the existing null check for futureModify keeps working and the helper list goes away. The query has no orderBy, so "first" stays whatever the database returns, just as it does today. The collection service has the same list-then-get(0) shape and gets the same fix. A test should cover no matches, exactly one match, and several matches, and the several-match case must not throw the "more than one result" error.